The ButtonUiState constructor parameters have been renamed project-wide to shorter names, and the icon argument is now a single consistent name instead of several variants. The select field's dropdown toggle button still uses the old parameter names and no longer compiles. It needs to be brought in line so the module builds again.

The trailing toggle in CustomOutlinedSelectField builds a BeButton from a ButtonUiState. It passes buttonCategory, buttonType, buttonWidthType, buttonState, buttonSize and localIconRes. The state class now takes category, type, widthType, state, size and iconRes, so those named arguments no longer resolve. The same cleanup is happening across the other components. The password field moves from icon to iconRes. The text area and the bottom actions move from iconResId to iconRes. The bottom actions also move from text to label. That shows iconRes is the one name the icon resource is meant to settle on.

I am only renaming arguments. The values stay the same: ICON category, GHOST type, FIXED width, DEFAULT state, the existing buttonSize, a LOCAL icon type and the expand_less drawable. Adding aliases or deprecated parameters to ButtonUiState would keep the old names alive, which works against the cleanup. A compile check covers this. Any remaining callers in files I have not reached still need a look, and a quick screenshot or UI test should confirm the toggle icon still renders and opens the selections.